BlockDbHandler leaves database cursors open after reading the blocked-number list and after checking whether a number should be blocked. These leaks pile up on every incoming call and can raise warnings or exhaust resources. Every query's cursor should be released once it has been read.

The method that builds blockedList iterates a cursor, adds each blockObject, and returns without closing it. Likewise shouldBlockNumber walks a cursor over prefix entries and returns true early, after logging "shouldBlockNumber = true as number is part of a prefix block". Neither path closes the cursor, so each lookup leaks one. Since shouldBlockNumber probably runs on every call, this matters most there.

I'll close the cursor at the end of the list-building block. In shouldBlockNumber I need two closes: one right before the early return true, and one after the loop falls through without a match. A try/finally would be sturdier against exceptions, but explicit closes match the current style and cover both normal exits. I should check whether other queries in the file follow the same pattern. A test should run both a prefix match and a non-match, then assert that the cursor is closed, using a mock or StrictMode leak detection.